When the system recreates an open terms chooser, for example after a rotation, the chooser dialog crashes. Its list and listener are only set through a private constructor, so they are lost and the view code fails on the missing list. The recreated dialog should close quietly instead, and tapping the row again should open a working chooser, so that users never hit a crash mid-flow.

GenericChooserDialog receives listObjects, the index, the listener, the title and the optional strings only through its private constructor. When the system rebuilds the dialog, it uses the public no-argument constructor, so every one of those fields is left at its default value. The class comment already says that onCreateView then fails on listObjects. The fix that fits best is in onCreateView: if listObjects is null, call dismiss() and return null. The user sees the chooser vanish and can open a fresh one from its row. Carrying the list and listener through arguments would be the fuller fix, but the listener is an interface object from the caller and is probably not parcelable. Reconnecting it would mean rework in every caller, so closing is the honest, minimal behaviour. I also update the constructor comment so it says the dialog closes.

The test has to imitate a system recreation without rotating. It opens the term deposit chooser and finds the dialog at any depth. For that I need a recursive lookup helper in PrivateArea that walks child fragment managers. The test removes the dialog and shows a bare new GenericChooserDialog under the same tag. After idling, nothing with that tag should remain. Finally the test checks that tapping 90 Days still opens a chooser that can pick 180 Days.